Several family tests set up married villager couples through a villager-to-villager marry call on BreedableRelationship. Nothing in the mod ever marries two villagers, so that path is being removed. The tests still need a married couple shaped the way a saved family tree stores one.

Today BreedableRelationship.marry(VillagerEntityMCA) sets each partner to MARRIED_TO_VILLAGER. It also calls FamilyNames.shareSurname and RaiderSocial.onMarriage. No gameplay path reaches it; only tests do. So I am removing it, and the tests that leaned on it for setup break. The Kin test helper already builds people and children with parents set on the family entry. It is the natural place for a small wed helper that does only what a saved tree holds: each side's family entry names the other as partner with MARRIED_TO_VILLAGER. That needs the RelationshipState import.

I deliberately leave out surname sharing and the raider announcement. Those were side effects of the removed method, and a saved couple carries neither. Where a test needs both spouses on one surname, it sets it explicitly, as the FamilyNames test does for the husband. FamilyEmotionsTest, FamilyCalmTest and FamilyRequestsTest switch to Kin.wed. The villager-to-villager cases in spousesShareASurname go, since they tested a removed path. The player marriage assertion stays.